Several combine-side login tests build their own server accounts, and their own saved login history, by hand. Each copy sets slightly different fields, including the password, the nickname and how the combine history is stored. The tests should share one way to create a server-known account-and-password player of a given age, and one way to seed the combine SDK's history with a uid and token. Without this, the copies drift apart and each new test has to repeat the setup.

Right now TestHost only offers returningPlayer(age). It creates a StubServer.Account with type "1", a loginKey of "1:" plus the account name, and a per-uid password. It puts the account on the server and then also saves a KPUserModel into the KP SDK's history. The combine tests cannot use it when they want a player who is known to the server but absent from the KP history. So AntiRoleDeleteCombineTest, ThirdPartyLoginCombineTest and LoginCombineTest each build the account inline. They also each write their own KPCombineUserModel through PrefsUtil.saveUserModel and then call KPCombineAppData.getHistoryUser. The copies already differ: one sets password "right-pass1", another sets none.

I'll split returningPlayer. The first half becomes knownPlayer(age), which only creates and registers the account. It uses the fixed "right-pass1" password so that tests typing a password can rely on it. returningPlayer then calls knownPlayer and adds the KP history. For the combine history I'll add saveCombineUser(uid, token). It takes strings, not an Account, because LoginCombineTest has to store an "expired" token for a real uid to drive the refused-token path. Callers that need a different type or loginKey, like ThirdPartyLoginCombineTest's account(type, key), override those fields after knownPlayer returns, which works because the values are only read later, when login happens.

Swapping in the fixed password changes returningPlayer's password for its existing callers. Any test that matched the old per-uid password probably needs a look. The tests themselves should still show the same things: token login succeeds from the combine history, a bad token opens the login grid, and the anti-addiction paths behave as before under both kp and non-kp logins.